After an entry is submitted and the screen moves on to the next stall, the child information shown and used still belongs to the previous stall's sow. Advancing to the next stall should refresh that child information for the new sow, so entries are not made against stale data.

In ChildBirthInputActivity, when childBirthInputPresenter.isInputInvoices(nextItemData) returns true, the code only swaps mData for nextItemData, shows the "已到达下一栏位" toast and scrolls back to the top. mData2, area and mList stay the same. childInforBean, though, keeps whatever was fetched for the previous boar. Any later step that reads it will then work with the old stall's child info. The fix is to throw the old value away and fetch it again for the new mData at the moment the stall changes.

I'll set childInforBean to null first, so nothing uses the stale bean while the request is in flight. Then I call getchildInfo with mData.getBoarId(), the birthday from piv_birthday.getRightText() with ":00" appended, and mData2.getBatchNo(). I'm probably matching how the screen builds this request elsewhere, but that still needs a look. I'm reusing the presenter's existing call, not adding a new one. I still need to check what the code does if childInforBean is null before the response comes back. A test should check that advancing a stall triggers a fetch with the new boar id and clears the old bean.